The handset detail screen (MobileDetailActivity), its detailmobile helpers and the SKT consultation form (FormInputFragment) call TariffPlan under names it does not answer to. These include bundle, card and rental accessors, fee and total getters, contract and fee-mode setters, and a TV플러스 check, so these screens cannot build. TariffPlan should answer those calls with the plan data it already holds, leaving every existing name and its behaviour unchanged. The promotion and cashback lists should also come back typed, so callers can read their entries without casting.

TariffPlan already holds everything these screens want: the add-on DiscountSet through getAddonRef, the point card through getPointInfo and getPointBalance, the fee item through getFeeInfo and setFeeInfo, and the subscription through getSubscriptionInfo. It also has fee calculations such as calcDiscountAmount, calcBaseFee, calcTotalFee, getPriceOf and calcPointAmount. The callers use different names for these. On top of that, getOptionList and getCashbackList return raw ArrayLists, so a caller that walks promotion rows or cashback cards has to cast every entry.

The cause is a naming gap, not missing logic. I could rename the existing methods to the screen's names, but other code probably still calls the current names, and a rename would break it. So I add thin delegates and rename nothing: getPlan goes to getAddonRef, getLightCard to getPointInfo, getAfterCard to getPointBalance, setContractType to setDiscountMode, and so on. Several of these mappings follow the answers recorded for P04 and are marked GUESS where that is what they are. Keeping each delegate to a single line makes a wrong guess cheap to correct later.

I also type the two lists. getOptionList becomes ArrayList<PromotionData> and getCashbackList becomes ArrayList<CardDiscountData>, which lets getPromotionList return a typed list. The detail screen switches on PromotionData's getApplyType, which now returns a condition type. I still need to check how rateInfo.items and cashbackList are declared. If they are raw, the typed returns will give unchecked warnings or need the fields typed as well. getCardList stays raw for now, since its callers may still expect that.

A few delegates need care. getTotal takes selfPay first because MobileDetailActivity passes isMonthly and then the tax flag, but calcTotalFee takes tax first, so the delegate has to swap the two arguments. That is the easiest thing to get wrong.

hasProductInfo must cope with a missing fee item and with an INS_idx that is null or empty, and report false in each case. isTvPlus returns false for null. It strips spaces and upper-cases with Locale.ROOT before looking for "TV플러스", so "tv 플러스" also matches.

setCardName writes through pointInfo, and I still need to check whether pointInfo can be null when a saved consultation is restored. getPromotionList passes on the null that getOptionList returns when rateInfo is absent, so callers have to handle a null list.

For FormInputFragment, getDiscountAmount is the plan's own monthly discount, calcDiscountAmount(false) without tax, and getPrepaidAmount is the cash paid in, getCashAmountValue. Both are guesses about what the form means by a discount and by money paid beforehand, and I label them that way. setCombineName and setAddonItems both write the full description, which is the nameText the bundle shows.

The same screens also need new names in Carrier (toTypeKey, hasSafePack, isBuds), in PromotionData (getDiscount, isAlwaysShown, isAvailableFor and the rest) and in CardSelectDialog (the listener aliases and an Options builder). Those land alongside this work so the detail screen builds as a whole.

Tests should pin down the following:
- getTotal(selfPay, tax) equals calcTotalFee(tax, selfPay) for all four flag combinations.
- hasProductInfo is false for a null fee item, a null index and an empty index, and true when an index is set.
- isTvPlus accepts spaced and lower-case forms and rejects null.
- getDiscountAmount equals calcDiscountAmount(false), and getPrepaidAmount equals getCashAmountValue.
- getPromotionList returns the same list as getOptionList, including null when rateInfo is absent.